When R fails while a pooled instance is being created (for example, a data file that doesn't exist), the caller of getSession doesn't get R's error text. The failure is thrown on a timer thread instead, and the caller's thread can be left interrupted. The caller should receive an exception that carries R's messages, with no interrupt left behind.

Today the errorMessageSaver interrupts the creating thread on the first line containing "Error". It then schedules a non-daemon Timer that throws an ExecutionException with the collected messages after RCaller_MESSAGE_WAIT_TIME. That exception is raised on the timer's own thread, so it never reaches whoever called getSession. The catch around runAndReturnResultOnline only stops RCaller and rethrows the plain RuntimeException, which doesn't carry R's text. The interrupt flag on the creating thread also stays set.

My plan is to have the timer complete a CompletableFuture with the messages. In the catch, if the saver has recorded anything, I join that future so the follow-up lines have time to arrive. Then I stop RCaller, clear the interrupt with Thread.interrupted(), and throw an ExecutionException with those messages. If nothing was saved, the original exception is rethrown unchanged. I'm also making the Timer a daemon so it can't keep the JVM alive. The test loads a missing .RData file. It asserts that the cause's message contains "Error in readChar" and that the thread is no longer interrupted.